The verification-code view brings up the soft keyboard through a shared catch-all runnable that picks its behaviour from a magic integer code. That makes the keyboard step hard to read and easy to break. The view should keep showing the keyboard 100 ms after setup and on tap, through a dedicated, readable task.

Right now AIVerifyCodeView fetches the InputMethodManager both at the end of setup (after refreshItems) and in onClick. In both places it posts MultiTaskRunnable(manager, 14, this) with a 100 ms delay. The 14 is a selector inside a generic runnable that many unrelated classes share. AreaCodeView uses 15, SerialExecutor uses 17, and TranslateViewUpdater uses 4. Nothing at the call site says what the code does, and one wrong number would silently run some other class's branch. The same cleanup is happening across those callers, so this view has to stop depending on the shared class too.

I'll post a small named task, VerifyCodeKeyboardTask, that takes only the manager and the view. I'll also drop the import of unnamed.MultiTaskRunnable. The delay and both call sites stay as they are. I'm not switching to a direct call or a lambda, because the comment says the delay is deliberate. Whatever branch 14 ran has to be carried over exactly, and I still need to check that body. A test should check that tapping the view or finishing setup shows the soft keyboard for the input after the delay.